The download quality sheet and the shared sheet content that is meant to draw it have drifted apart. The sheet is drawn by its own hand-built layout, while every piece of the shared quality-sheet content (title, divider, source rows with radio button and size, cancel and download buttons) still throws "UiContentLambda kind not drawn by this app". The sheet should be drawn by that shared content, so there is one definition of its look and behaviour. Cancel and swipe-dismiss should both drop the pending request, and Download should still start the chosen source.

Right now `pending` collects `controller.pendingDownload` and, when a request is present, opens `PlayerWidgets.bottomSheet` with a layout written inline. It has a `Text` title, one `ListItem` per `PlaybackSource` with a `RadioButton` and a size from `Formatter.formatShortFileSize`, and a `Row` holding a `TextButton` for cancel and a `Button` for download. The download button runs `ActionTask(picker, controller, selected, 9)`. Dismissal is a local lambda that does `compareAndSet(current, null)`. Meanwhile UiContentLambda's case 4 describes the same sheet, including a divider the inline version never drew. Every helper it calls throws the "not drawn by this app" exception: `Modifiers.divider`, `TextButton.show`, `Assets.show`, `Equality.showSheet`/`showBanner`, `SizeLabel`, `SourceContent`, and `ComposableLambda` kind 20. So the app keeps two descriptions of one sheet, and the shared one would crash if reached.

I want `pending` to stop drawing anything itself. It should build the case 4 content through `ComposableLambdas.create` with `UiContentLambda(picker, selected, context, controller)` and invoke it inside the bottom sheet. Case 4 is handed a column scope, and its rows take no scope modifiers, so a plain scope object implementing `ScopeHolder` is enough. I could instead keep the inline layout and delete case 4, but case 4 is the richer description, with the divider and the request-taking download action. Keeping two copies is exactly what let them diverge.

That means each stub gets a real body. Each one maps onto the material3 call it stands for:
- `Modifiers.divider` draws a `HorizontalDivider`.
- `TextButton.show` goes through `Widgets.text` with the unwrapped modifier, color and style.
- `Assets.show` becomes `Widgets.listItem`. Its parameters are read as headline, modifier, supporting, leading and colors, and trailing is passed as null.
- `showSheet` and `showBanner` become `AccountUi.textButton` and `AccountUi.filledButton`. They take the content block case 4 passes, so `SHEET_COLOR` and `BANNER_COLOR` must hold the cancel and download labels instead of null.
- `SizeLabel` keeps the context and byte count and formats them short.
- `SourceContent` shows the source's label.
- `ComposableLambda` kind 20 keeps the source and the selection state. It renders a radio through a small composable wrapper around `RadioButton`, selected when the state equals the source id, and clicking sets the id.

Dismissal changes shape. The case 4 cancel button reaches the controller rather than a local lambda, so the sheet's dismiss goes to `controller::dismissSheet`. A `LaunchedEffect(controller)` drains `controller.sheetEvents` and clears `pendingDownload`. I place that effect before the `?: return`, so it stays alive while no request is pending. If it sat after the return, it would leave composition whenever the sheet closed. Whether `dismissSheet` and `sheetEvents` already behave that way on the controller still needs a look.

Edge cases deserve care. The old `compareAndSet(current, null)` only cleared the request it was shown for. The new clear is unconditional, so a dismiss signal that arrives after a newer request replaces the old one would drop the newer request. I should check how the controller orders those events. `Assets.show` ignores trailing content, so the size must reach it through the supporting slot. That deserves a check against case 4's argument order. A source without a size presumably gets no `SizeLabel`. The casts to `PlaybackSource` and `MutableState` in kind 20 assume case 4 passes exactly those.

A test should pin down these points:
- With a pending request, the sheet shows the title, a divider and one row per source, and no `IllegalStateException` is thrown.
- Tapping a row's radio moves the selection.
- Sizes appear in short form.
- Cancel and swipe-dismiss both leave `pendingDownload` null.
- Download starts the selected source and consumes the request.